The session singleton no longer builds. The response and account models it reads from now use different accessor names, so every place where the session reads services, account type, status, the settings flag, the unavailable-digital-screen data, or stores the index in the 369 response breaks. Screens being reworked alongside it also need the session to answer a few new per-launch questions: whether the all-cards popup has already been shown, whether the app or the current screen was opened through the link interceptor, whether the update popup is due, and which fraud-check fingerprint values to send with requests. Behaviour should otherwise stay exactly as it is now.

Right now the session class reaches into the account details and splash models through accessors that no longer exist there. It reads getGen().getServices() to decide isBudgetEnabled, isBiometric and what the biometric setter writes back. It reads getAccountType() from both Gen and the splash response data. It writes details through setAccountDetails and the 369 payload through setData and setIndex. It reads getSettingFlag, getUnavailableDigitalScreen().getFlag() and Gen's getStatus(). The models now expose getPageIds/setPageIds, getUserType, setProfileData, setDO/getDO, setSelectedCard, isCardsActions2024Version, getUnavailableDigitalDataObject().isShouldShow() and getDataSize(). The cause is only this mismatch in names. None of these spots needs new logic.

So I want a rename-for-rename pass and nothing else. Each null guard keeps its current shape, with the new getter in the same position. isBudgetEnabled still tests null and then contains, isBiometric still falls back to the stored field, getSettingFlag still returns Boolean.FALSE when anything is missing, and the unavailable-digital prefs are still written only while AppState.isActive() is false, with both keys together. The comparison against 17 in isPreferenceUsable moves to getDataSize(). The name is unclear to me, so I need to check in the model that it really is the same field that getStatus used to return. I could add adapter getters on the models under the old names and leave this class alone. But callers elsewhere are already moving to the new names, and keeping two names for one field invites drift.

isPrimaryFeatureEnabled becomes isFeatureEnabled while its body stays the same: it reads getFeatures().isPrimaryEnabled() and returns false when the splash response, its data or its features are missing. Every caller of the old name has to be updated, and I still need to search the project for them.

The new state goes at the end of the class as plain fields with getters and setters. allCardsPopupShown is set when the all-cards popup opens, from either the home page or the link path, so it is shown once per launch. launchedByInterceptor marks a cold start by the link interceptor, and openedByInterceptor marks that the current screen came through it. The fingerprint SDK value and request id default to empty strings and get only getters for now, so something else in the class, or a later change, has to populate them. I need to confirm that's intended rather than leave requests sending empty values unnoticed. isShowUpdatePopup returns the showUpdatePopup field, which probably already exists on the session for NavigationManager's version check. I need to confirm it does before relying on it. Since clearInstance replaces the singleton, these flags reset with it, and that fits "once per launch".

Edge cases stay as they were. The setInterface369Response overload still dereferences resp.getDO() with no null check. The other overload still creates an Interface369Response when none exists and then calls setDO. The splash setter still sets the login state to NONE before taking the account type from getUserType.

Tests should pin that isBudgetEnabled and isBiometric read page ids. The biometric setter should write through setPageIds when page ids exist. setAccountDetails should call setProfileData only when the splash settings are present, and should update the account type when Gen is non-null. getSettingFlag should return false when the splash data is missing. The unavailable-digital preferences should be written only when the app is not active. Both 369 setters should store the selected card index. The new flags should default to false, and both fingerprint strings should default to empty.